The view model that the casino activity's composables depend on is called `CasinoViewModel2`. The name says nothing about its role, and it is easy to confuse with `CasinoViewModel`, which is often passed right next to it. Rename it across the project so that its name reflects that it belongs to the casino activity. Behaviour must not change, and every consumer must keep compiling.

Several composable holder classes store this view model as a field under unrelated names such as viewModel, scope, repository and sectionState. CasinoPanelComposable, CasinoLaunchComposable, CasinoScreenComposer and ScreenInvoker all take it as a constructor argument. CasinoScreenContent keeps it in a generic primaryViewModel field and casts it back before calling BaseDialogFragment.renderContent. Because a CasinoViewModel sits beside it in almost every signature, the "2" suffix is the only thing that tells the two apart, and it carries no meaning. I am renaming the class itself to CasinoActivityViewModel rather than adding an alias or a wrapper, so there is a single name to learn.

This is a pure type rename, so every import, field type, constructor parameter and cast has to follow it. That includes the cast in CasinoScreenContent's mode 0 branch and the doc comment there that names the type per mode. I am leaving field and parameter names alone, even the stale casinoViewModel2 parameter names, to keep the change mechanical. The class definition itself and any other references, including renderContent's signature, still need a look. A compile of the whole project is the real check. Beyond that, tests only need to confirm that the composables still receive and forward the same instance.